The notification code in SmsUtils refers to support-library classes and methods through short names like ad, ae and aq, with single-letter methods such as a and b. This makes the notification builder nearly impossible to read or review, and it probably won't build against a normal Android support library. The notification should be built through the support library's normal, documented API. Behaviour must stay the same: same icon, title, text, sound, vibration, expanded inbox view and tap-to-open back stack. That way the code builds cleanly and the next person can change it safely.

Right now the notification method builds an ae from the context and chains a(icon), a(name), b(message) and a(true). It then calls a(uri) if there is a sound, and a(long[]) to vibrate when vibrateAtTurningOff is set. Next it fills an ad with a(name) and b(message) and attaches that with a(ad). An aq created from the context gets a(classOpen) and a(opennedIntent), and aq.a(0, FLAG_UPDATE_CURRENT) gives the PendingIntent. That intent goes into a(PendingIntent), and the method returns the result of a(). The names are unclear, but the argument types and call order show what each one does. ae is the notification builder, ad is the inbox style and aq is the task stack builder. Each overloaded a picks its meaning from its argument type.

I'll map each call to the documented name. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setVibrate, setStyle, setContentIntent and build. The inbox style calls become setBigContentTitle and addLine. The stack calls become create, addParentStack, addNextIntent and getPendingIntent. The imports change to match. I'll keep the order and arguments exactly as they are, so the sound is still set only when uri is non-null and the vibration pattern stays the same. The existing comments about unboxing and FLAG_UPDATE_CURRENT still hold.

Other classes probably import the same short names too, and those need a look so the whole project moves to the readable API together. The build setup may also need the support library declared normally. A useful test builds a notification with a sound uri and vibration on, then with both off. It should check the title, text, auto-cancel, content intent, and that sound and vibration appear only when they should.